With SSL turned on, a server socket ignores the backlog and bind address it is given and listens on every interface. A client accepts any server whose certificate chain is trusted, whatever host that certificate names. Chain checking lets a non-CA certificate sign a certificate of any name. The user mapping reads the first certificate of the peer's chain, which for a proxy chain is the proxy, not the person. SSL sockets should honour the bind address, clients should reach only the host they asked for, and proxies should map to their owner's DN.

Today `createSSLServerSocket(port, count)` hands only the port and backlog to the SSL server socket factory, and the caller in `PServerSocket` calls the one-argument form, so both `count` and `bindaddr` are dropped whenever `PConfig.usessl` is set. The plain branch passes all three. I'll add an overload that takes an `InetAddress` and passes it to `createServerSocket(port, count, bindaddr)`. I'll keep the two-argument form, delegating with a null address, which the factory treats as "all interfaces". Then `PServerSocket` can pass everything through.

On the client side, every `createSSLClientSocket` variant returns whatever `clientFactory(proxy).createSocket(...)` gives back. Nothing compares the server's certificate with the host that was requested. I'll wrap each return in a check, `checkServer`. It reads the peer chain from the session and takes the CN of the certificate that the chain speaks for. It accepts the socket if that CN equals the requested name, ignoring case. It also accepts when the connected address is loopback and the CN is this machine's own host name, because a server reached as a loopback address usually carries a certificate with its real name. Last, it accepts when the CN matches the address's canonical host name, which covers callers who pass an `InetAddress` or a short name. The `InetAddress` overloads pass `host.getHostName()`. If nothing matches, I close the socket before throwing an `IOException` that names the subject and the host, so no half-open connection leaks. When there are several CN RDNs I use the last one. When there is none, the CN becomes the empty string, which matches nothing, so the check fails.

Which certificate counts as the identity matters both here and in `username`, which currently casts `getPeerCertificates()[0]`. With proxy certificates, element zero is a proxy signed by the user's own end-entity certificate. I'll add `identity(chain)`, which moves forward while the next certificate is not a CA, meaning `getBasicConstraints() < 0`. It returns the first certificate that a CA issued. Both the server check and `username` use it, so a proxy maps to the DN in the map file.

Walking the chain that way only makes sense if a non-CA certificate can sign nothing but proxies of itself. The chain check right now calls `checkValidity` and `verify` on each link and nothing else. Inside that loop I'll add a rule: when the issuer `chain[i + 1]` has negative basic constraints, the subject name of `chain[i]` must end with "," followed by the issuer's subject name, both taken from `getName()`. If not, a `CertificateException` names both certificates. I'm comparing the string forms rather than parsing RDNs. That is probably enough, because proxy names extend the owner's name by prepending components, and the comma guard stops one name from matching just because it ends with the other name's last text.

Some edge cases still need a look. `getLocalHost()` and `getCanonicalHostName()` can be slow or can fall back to a literal address when DNS is poor. In that case the check simply fails, and the connection closes. The new imports from BouncyCastle (`X500Name`, `RDN`, `BCStyle`, `IETFUtils`) and `java.security.cert.Certificate` are needed for this.

Tests should pin down several things. A server bound to a given address should not accept on other interfaces. A client should succeed when the CN equals the requested host, its canonical name, or, over loopback, the local host name. It should fail with an `IOException` and a closed socket otherwise, and also when the certificate has no CN. A chain where a non-CA certificate signs a certificate of an unrelated name should be rejected. A proxy chain should map through `username` to the end-entity DN.